The camera overlay binding names its views after one specific screen: blackView, cameraIntrinsicsView and recordButton. Those names describe one use rather than what each view is, and they read wrong wherever the binding is reused. I want the public fields renamed to generic, role-based names so that callers stay readable and consistent with the other renamed bindings.

Today CameraOverlayBinding exposes six public final fields, three of them named after the screen. blackView is a FrameLayout that the fragment fades out. cameraIntrinsicsView is a TextView that a session initializer fills with text. recordButton is an ImageView whose enabled state follows the MotionLayout transition. The names tie the binding to one recording feature and to camera intrinsics, while the views are only a container, a label and an icon. I am renaming them to overlayLayout, labelView and iconView. The constructor keeps its parameters and their order, so only the field names and assignments change. previewImage, panelLayout and touchLayout keep their names.

Because the fields are public, every reference has to move with them. That covers the fragment's fadeOut and isEnabled calls, the debounce click listener, the initializer that sets the label text, and the concrete subclass's setTag and setRecordImage calls. A rename leaves no aliases behind, so compiling the project is the real check. After that, a quick test should confirm that the label still receives the text and that the icon's enabled state still flips on the start→end transition.